The acknowledgement history detail screen is wired to view model members that do not match what its view model provides, so the screen cannot build or get its report data. It should load and show acknowledgement history pages for the chosen date range and mode again.

Right now the activity observes `viewModel.uiState` in `initObservers` and starts a fetch in `loadData` with `viewModel.loadReport(pageNumber, fromCalendar, toCalendar, reportMode)`. The view model this screen uses probably exposes its acknowledgement history call as `getAcknowledgementHistoryDetail` instead. That means both references are wrong. Other screens are being brought in line with their real base-class and helper names in the same way, for example `getHeaderText` and `fromCalendar`. So I'll point the caller at the existing API rather than add `uiState` and `loadReport` aliases to the view model. The observer moves to the no-argument `getAcknowledgementHistoryDetail()`, and `loadData` calls the overload that takes page, range and mode.

The main thing I still need to check is that the no-argument accessor returns one stable LiveData that the parameterised call posts into. If it builds a new LiveData on each call, the observer registered once in `initObservers` would never see the results of later loads. The observer keeps calling `hideProgress()` for every result, errors included. `loadData` still clears both the table and card adapters after starting the request. A test should check that calling `loadData` with a page and range delivers a `Resource2.Success` to the observed stream. It should also check that an error result still hides the progress indicator.